The barcode writer classes are cluttered with noise that hides what they actually do. Examples are explicit boxing and unboxing of the margin hint, and a stray DataMatrixEncoder instance that is built and then thrown away before the static encode call. The DataMatrix writer should read plainly without any change in what it outputs, so it is easier to review and maintain alongside the QR and linear writers.

DataMatrixWriter reads the MARGIN hint by casting it to Integer and then calling intValue(), and a comment notes that a non-Integer value makes the cast throw. Auto-unboxing gives the same behaviour with less code. The cast still throws on a wrong type. A null value would throw on unboxing either way. The hint is still removed from the map so the encoder never sees it. The encode path also runs `new DataMatrixEncoder()` and discards the object before calling the static DataMatrixEncoder.encode. That line probably has no effect, but I should check that the constructor has no side effects before dropping it.

I'm keeping the changes this small on purpose: no restructuring of the margin handling, the same encode arguments, the same width and height reads. QrCodeWriter and the bitmap helpers get matching cleanups, such as constructor casts, named colours and a simpler loop. Tests should confirm that a margin hint still yields the same padded output size and that a non-Integer margin still throws.